Job models that gather their input by mining are picked out with the wrong test in the movement/cost logic. They keep showing followed ingredient costs and have their output cost summed over the wrong orders. Mining (taker) jobs should be recognised directly, so ingredient buying and unit-cost totals come out right.

In the ingredient pass, Movement skips following a job model's recipe inputs only when `model.job.isIniForgeEmpty()` is true. The later branch that prices a job's first output uses the same test, and it sums `node.unitCost(output, order)` over `Order.VALUES` wherever `model.job.isTecEmpty(order)` holds. An empty starting forge is a side condition, not what we mean. The comment already says these jobs "take their input some other way", and what matters is that they mine it. So I'll switch both sites to `hasActTaker()`, which other scoring code also reads through `job.actTaker`. The per-order filter becomes `isTypeFlagged(order)`. I still need to check that this flag marks the orders a taker actually produces for, and that `isTypeFlagged` exists on the job type.

The edge case is a job with an empty starting forge but no taker. It will now have its ingredients followed and will fall through past this branch instead of getting the mining total. The reverse is also true: a taker job whose forge starts filled will now get the mining treatment. A test should pin down both cases. It should check that a taker job adds no ingredient movements, and that its produced total equals the sum of unit costs over only the flagged orders.